In the State class, the port-matching loops cast the result of `port.getProperty("name")` to String before comparing it with the port name. That cast is clutter. The same kind of redundant cast shows up in a timing helper elsewhere. The comparisons should read cleanly and keep matching ports exactly as they do now.

In both places where State walks a router's outgoing HAS_PORT relationships, it skips every port whose "name" property is not equal to `pt.getPortName()`. Today the property is cast to String and then `equals` is called on it. Since `equals` is declared on Object, the cast does not change which method runs, so dropping it keeps the result the same whenever the stored name really is a String. There is one edge case. If a port ever had a non-String name, the cast would throw a ClassCastException. Without the cast, that port would just fail to match and be skipped. Probably no such ports exist, but it is a small behavioural difference worth knowing about.

I keep the comparison in the same direction, with the property as the receiver, rather than flipping it to `pt.getPortName().equals(...)`. That keeps the change purely cosmetic. A missing property still behaves as it does today, because `getProperty` without a default probably throws. The `(long)` casts on originPort stay as they are, because those are unboxing conversions that matter for `==`. In the timing helper, the nanosecond difference divided by `1e6` is already a double division, so its explicit double cast can go too. Existing tests that resolve states on a named port should still pass unchanged.